On the new home screen, the horizontal module rows (recommend, article, song list, beat, video, attention) and the image banner sometimes show up empty or without images. This happens whenever a fresh row view is bound after the first one, for example after the list is rebuilt. Every row of these kinds should show its items, spacing and click handling no matter how many times the list rebinds, without spacing piling up. Separately, playing from the song list module does nothing even when the server returns songs, and it should start playback.

The outer adapter keeps one child adapter per module type in a field: bannerAdapter, recommendModuleAdapter, articleModuleAdapter, songListModuleAdapter, beatModuleAdapter, videoModuleAdapter and attentionModuleAdapter. Each bind method checks only whether that field is null. If it is, the method creates the adapter, gives rvData its layout manager, adds the spacing decoration, attaches click listeners and sets the adapter on the RecyclerView. If the field is not null, the method only refreshes the data. The banner works the same way: banner.setData runs on both paths, but setAdapter runs only on the first one.

The null check answers the wrong question. It asks whether this outer adapter has ever built a child adapter, when it should ask whether this row's view holds one. When a new view holder is created for a module type that was bound before, its RecyclerView or BGABanner has never been given the adapter, its layout manager or its decoration. The field is already set, so all of that setup is skipped and the row comes up empty or without images.

I could run the whole setup on every bind, but the existing comment warns that addItemDecoration stacks, so spacing would grow with each rebind. I could also track decorations and remove them, or give each row its own adapter through a view tag. Both are heavier than needed. The simplest condition that means "this view is not set up yet" is rvData.getAdapter() != moduleAdapter. I widen each guard to that test, and inside it I create the adapter only when the field is still null. A RecyclerView that already holds the adapter skips the block, so the decoration is added once per RecyclerView instance, and a fresh one gets the full setup. For the banner, setAdapter has no stacking side effect, so I just call banner.setAdapter(bannerAdapter) on the reuse path too. I keep setData before it, in the same order as the first path.

There are edge cases. When the adapter already exists and is reattached to a new view, setOnItemClickListener is called again on the same adapter. That probably just replaces the listener, but I should confirm it does not accumulate. I also need to check that the data-refresh step still runs on the reattach path. The adapter was built with an earlier list, and the refresh step sits outside these guards, so I have to make sure the new list reaches it. The inline comments on the recommend and beat guards need rewording so they describe the new condition rather than "only on first creation".

The song list play request has its own bug. Its success check requires response.datas != null, but the body only reads response.data. The extra condition probably fails whenever the server fills only data, so no songs are queued. I drop it and keep isSuccess() and the data null check.

A test should bind a module row, then bind a new view holder of the same type. The new RecyclerView must hold the shared adapter and have exactly one item decoration. Binding the same holder again must keep the decoration count at one. The banner in a freshly bound holder must have its adapter set. Finally, a song list response that has data but a null datas must still build the song list and start playback.